The exchange calculator screen no longer builds against the updated shared view components and the renamed fields of the calculator state it passes on. It should compile again and keep showing the live rate, the fee text and the entered amounts exactly as before.

Right now `showFormattedRate` and `showFeeText` write to `binding.liveRate` and `binding.disclaimer` through a Kotlin `text` property. The updated components probably expose only a `setText` function for these views, not a property, so those assignments no longer resolve. Calling `setText` directly fits what the views offer. Adding a property-style extension for each view type, as one exists for `InputView`, would be more surface than two call sites need. In `showFeeText`, the disclaimer still becomes visible before its text is set.

The object built near the end of the activity used to take `inputFromAmount`, `inputToAmount` and `inputFeesInfo`. Its parameters are now `fromAmount`, `toAmount` and `feesInfo`. The values stay the same: the raw text of the send and receive amount inputs, possibly null, plus `feesInfo`. I rename only the arguments. A test should check that the rate and fee text reach the views and that the amounts and fee info pass through unchanged.